The Robolectric-based app-launch test hangs or times out once the app shows a running animation. The looper keeps getting new frame callbacks and never goes idle. The test should launch the app and settle normally while animations run, so it finishes reliably.

The StartApp setup prepares the application. Unless the "sideloaded" system property is set to true, it registers the Play Store as the install source, then gets the launch intent and opens it. The choreographer is left in its default mode. In that mode frame callbacks are probably delivered as soon as they are posted, so an indefinite animation re-posts its next frame immediately. Idling the ShadowLooper then never reaches an empty queue, and the test spins. That fits the symptom.

I want frames tied to the looper's clock, so I pause ShadowChoreographer before the launch intent is opened. Frames then fire only when the clock advances, and a running animation no longer keeps the looper busy. The alternatives are to disable animations in the app or to catch each loop in the test. Both are more invasive and easy to miss. Because the choreographer setting is static, I set it in the setup path so it is in place before any view is created. Code elsewhere that relied on frames arriving without advancing the clock may now need explicit clock advances, and that needs a look. A test should check that launching with an animating screen lets the looper go idle and the activity reach its resumed state.